The menu screen no longer compiles against the current libGDX version. That version removed BitmapFont.getBounds and the BitmapFont.TextBounds type, and the menu still uses both to measure label widths for centring and layout. The screen also overrides an update hook by a name the base screen class no longer declares, so the override breaks. I want the menu to build and behave as it does now: labels centred horizontally with their shadow pass, the widest label driving the layout, and the loading-then-running state flow unchanged.

StateMenu measures each menu label in two places. In render it gets the width to centre the label at (480 minus width) / 2 for both the shadow pass and the white pass. In the layout routine it loops over menuItems and keeps the largest width in maxWidth. Both places call GameAssets.menuFont.getBounds and store the result in a BitmapFont.TextBounds variable. The library has dropped that API, so this file fails to compile. Text is now measured by building a GlyphLayout from a font and a CharSequence and reading its width. I'm swapping each measurement for a new GlyphLayout built from menuFont and the label, and keeping the variable name textBounds so the arithmetic stays as it is.

Creating a GlyphLayout on every frame for every item allocates. A cached layout reused through setText, or widths computed once during layout, would avoid that. I'm still constructing one per call, because that matches what the sibling screens (PauseScreen, ScoreTable, GameScreen) are switching to. The result is a mechanical port with identical measurements. If garbage turns out to be a problem, caching can come later.

Separately, the base class's update hook is now update2, not update3. StateMenu overrides it with @Override, so I'm renaming the override to update2. Its body still drives the Loading state, and reset() still sets state back to Loading so the next update re-runs layout, rebuilds menuController and re-registers input. The comments in render and reset that mention update3 need the new name as well. The other screens also move from context/host to mainGame and from translate/getString to localize, and those files probably need the same review. This file uses GameAssets and settings-style calls that I should check still line up.

For testing, I want to confirm that label widths from GlyphLayout match what getBounds returned. For a single-line label they should match. Multi-line labels would also be measured by GlyphLayout across all lines, but menu labels are single words, so I expect no difference. Beyond that, the main checks are that the project compiles, that labels are centred with the shadow offset by 2, and that calling reset() brings the menu back through Loading.